When the deep-link handler activity is started with an intent that carries no deep link id at all, it should act as it does for an empty link: show the deep-link error toast, start no other screen and finish. The app should not crash or misbehave on such intents.

Today Activity_Lib_HandleDeepLink reads the id with PlusShare.getDeepLinkId(getIntent()) and goes straight on to parse it. A link that is only "/link/" already ends in the error toast, starts nothing and finishes, and the existing test pins that down. An intent with no deep link id probably makes getDeepLinkId return null, and the later string handling is not written for null. I turn null into an empty string right after the lookup. An empty id already flows to the error path, so this reuses that behaviour instead of adding a second early-exit branch that would also need its own toast and finish calls.

In the test I rename the case to "no address" and extend it. After the "/link/" case, I build the activity with Robolectric and no deep-link data. It should start no activity, the toast count should reach 2, and the activity should be finishing.